The visibility fields on LevelViewState are named levelVisibility, premiumVisibility and unlockVisibility, as if they belonged to a level/premium screen. They actually drive the views of an initial-load-failure state. They should be named for the role each one plays, so that binding code reads correctly and is not misread.

LevelViewState wraps an InitialLoadFailedState. It computes one visibility from isLoading: 0 when not loading, 4 (invisible) while loading. It computes two more that become 0 once retryCounter reaches 3 and are 8 before that. The names level, premium and unlock have nothing to do with these conditions. The loading-driven value behaves like a primary retry button. The two retry-limit values behave like a secondary body and a secondary button that only appear after repeated failures. I'll rename them primaryButtonVisibility, secondaryBodyVisibility and secondaryButtonVisibility. Related view states such as SignInViewState are getting similar renames at the same time.

The logic stays exactly the same, including the >= 3 bound, the 0/4 and 0/8 values, and isRetryLimitReached. Only the public field names change, so every reader of the old names has to be updated, probably in the view that binds this state. A test should pin the mapping: isLoading gives 4 and otherwise 0 for the primary button. retryCounter 2 gives 8 and 3 gives 0 for both secondary fields.